The character model uses accessor names that don't match what they hold. "Bonus HP" is really current HP, "bonus evasion" is current MP, "bonus vitality" is hit chance, "accuracy" is crit rate, "tags" is the skill list, and a status effect's "stack count" is really its chance to be knocked off. The battle tests read as nonsense, and anyone adding a rule has to decode each name first. I want the character, effect and lookup APIs named for what they mean, with the battle rule tests expressed in those terms. Battle behaviour must stay exactly the same.

The battle rule tests drive real battles through the character object, and every line needs a mental translation. anAttackDealsStrengthAndWeaponAgainstDefense sets bonus vitality to 200 so the attack lands, then measures the damage from the drop in "bonus HP". aCriticalHitDoublesTheDamage forces a crit by setting "accuracy" to 100. The skill test checks that one "bonus evasion" point is left after paying the MP cost. The item test raises max HP through "bonus damage". The names are wrong, not the numbers, so the fix is to name things by their role and keep every value and assertion as it is.

The root of the problem is the field and accessor names on PlayerState. Its field list reads as a jumble: level, bonusHp, damage, evasion, speed, block, crit, resist, charm, and more. Judging by how battle code uses them, the real layout is id, hp, baseMaxHp, mp, baseMaxMp, exp, expToNextLevel, level, levelCap, the base strength, constitution, agility and intellect stats, base attack, defense, hit and evasion, skillResist, baseCritRate, inTeam, skills, equipmentIds, attackActionId and gold. I'll rename the fields and accessors together so a getter never disagrees with the field behind it.

I could instead leave the old accessors in place and add correctly named aliases. I won't. Two names for one value keeps the confusion alive, and the old names would keep getting used. A straight rename makes the compiler list every call site, which is what I want.

The rename reaches well beyond this test. BattleCanvas's reward tally needs to read hp, exp and gold instead of bonus HP, block and luck. The party inventory's gold deposit should say gold rather than "member". ItemTable's lookup from a skill id to SkillData should be called a skill lookup, not an item lookup. StatusEffect's stackCount field becomes knockOffChance, which is what the effect knock-off test actually sets to 100. SaveManager reads these accessors to fill its own local slots. Those locals keep odd names such as bonusResist, so I'll repoint only the getter calls. Otherwise the saved field order might change and old saves would load into the wrong stats. Other callers of getTags, getLevel (which becomes getId) and the remaining getters still need checking across the project.

There is one trap to watch for. A name that is still in use, like getLevel, changes meaning: the old getLevel returned the id, and level now means the real level. Any caller I miss would still compile but read the wrong value. So I'll rename in an order that forces a compile error at each use, and check each call's intent rather than doing a blind text replace.

The tests themselves are the check that nothing changed in behaviour. Every rule test should pass with its numbers untouched. The damage range stays at 8 to 10 against an enemy with 20 HP. An attack into 999 evasion leaves 20 HP. The skill leaves 1 MP and removes 17 to 19 HP. The heal goes from 1 to 41 HP. The demon is still not enraged at 41 HP and is enraged at 40 HP. The skill condition is met at half of max HP. The skill-teaching event now reads from getSkills. If any of these fails after the rename, an accessor has been mapped to the wrong field.